The delete-confirm test in MyPostsTest builds raw MotionEvents by hand to tap outside the dialog's card. The same tap logic already exists in the test helpers. The test should use the shared way of tapping a point on a window, so this gesture code is no longer repeated and does not drift from the helpers.

In MyPostsTest I check that tapping the page around the confirm card dismisses it. To do that, the test reads the uptime clock and dispatches a DOWN event and then an UP event 50 ms later. Both go to the dialog's decor view at 20 px from the left and 20 px above the bottom. After that it calls App.settle. App.tap in the helpers already runs exactly this DOWN/UP pair on a window, after working out the view's coordinates. The test can't call App.tap because there is no view at that spot, only bare window. So I'm splitting the tail of App.tap out into a public tapAt(window, x, y), and App.tap will call it. The test then calls tapAt with the same point.

With that, the test's MotionEvent import goes away. I should check that tapAt still settles after the UP event the way the inline code did. Otherwise the assertNull on App.dialog might run before the dismissal happens. I'm also folding pullDown and pushUp into one private drag with a signed distance. The assertions stay as they are: the dialog is gone and the post remains.